The drama list row holder still calls the old method names for the status event bus, for reading the bound item, for the click callback and for image loading. The shared base holder, the event bus and the image loader are moving to one consistent set of names. The grid and category holders are moving with them, so this holder is out of step. Bring it in line so the module stays consistent. The row must behave exactly as it does now: the same download-button action codes, the same cover placeholder, and the same listening for download-status changes.

Today this holder registers itself on the "drama_down_status_change" key with EventBus.registerListener on every bind and removes itself with unregisterListener in onUnbindViewHolder. The download button reads the bound object through getInnerObject and reports through getItemSelectionCallback().onHolderEvent. Covers load via ImageLoader.loadImage with getRequestManager(). The grid holder and the L3 category holder are being moved from ChangeListenerManager and ImageLoadHelper onto EventBus.register/unregister, ImageLoader.load(getContext(), …), getItemClickListener().onItemClick and getData. Left alone, this holder would be the one place still using the old names.

The fix is a straight rename at each call site, not a wrapper or adapter that keeps both sets of names alive. The sibling holders are converting the same way. A thin shim would only postpone the same edit and leave two vocabularies in the base classes. The button logic stays as it is. The row acts only when the bound data is a DramaItem. It counts as downloaded only when downloadStatusPair is non-null, its second value is non-empty and its first value equals DownloadRecord.Status.COMPLETED. It then sends 121, and otherwise 120, after a null check on the listener.

The image call is the one that is more than a rename. It goes from a request manager to a context. That probably changes how the load is tied to lifecycle, so I want to confirm that ImageLoader.load with getContext() still cancels or reuses cleanly when a row is recycled. Register and unregister must keep the same key string, or unbinding would leave a stale listener behind. I also need to look over the remaining callers of the old names elsewhere in the project, including the adapter that installs the click listener, and make sure none still implements onHolderEvent.

A test should bind a DramaItem whose first video is COMPLETED with a non-empty path and check that a click delivers 121 to onItemClick. Clearing the path or using another status should deliver 120. A non-DramaItem bean should deliver nothing, and a missing listener should not throw. It should also check that binding registers on "drama_down_status_change" and that unbinding unregisters the same holder.